In the read-and-communicate screen, changing filters or refreshing quickly fires several list requests. If an older request answers after a newer one, its stale result overwrites the list and resets the progress and refresh state. Only the latest request's reply should take effect.

The method that builds the request map with "state" and "recruitId" posts to listApplicationByRecruitId.do with OkGo, tagged with the activity. In onAfter it logs, hides the progress indicator and calls xListView.stopRefresh(), and probably goes on to fill the list. Nothing ties a reply to the request that produced it. So when a refresh or filter change overlaps an earlier call, whichever reply arrives last wins, and that can be the older one. Cancelling by tag could help, but every request shares the same tag (this), and a cancelled call may still reach its callbacks.

I'll keep an int counter field on the activity. Each request bumps it and captures the new value in a final local. In onAfter, any reply whose captured value no longer matches the field returns early. A superseded reply then leaves the progress and refresh state alone, since the newer request will settle them. This relies on the callbacks running on the main thread, which they probably do. A test should start two requests, answer the second and then the first, and check that only the second result and UI state remain.